The invoice form screen holds its nine input views in fields named editText0 through editText8. Only a trailing comment says what each one is. The same goes for the local variable bankCartNo, which actually holds the bank name the user types. Anyone reading the validation or the request-building code has to keep looking back at the declarations to know which box is which, and the misleading bank variable invites mistakes. Please give the fields and that variable names that say what they hold. The screen's behaviour, its validation messages and the request it sends must stay exactly as they are.

Right now InvoiceActivity binds nine views with ButterKnife under index-style names, editText0 through editText8. Each carries a Chinese comment: invoice title, tax number, registered address, phone, bank, bank account, invoice content, amount and email. isValidParams and getInvoiceParams both read every field into a local string. initView writes the order's unit price into editText7, which is really a TextView even though its name says EditText. The names hide what they hold, and editText7 misstates its own type.

The worst case is the fifth box. It is commented as 开户银行, its validation toast asks the user for the bank, and its value goes out under the "bank" key. Yet both methods read it into a local named bankCartNo, which suggests a card number. The real account number already has its own variable, bankAccountNo, so the two read as if they might be the same kind of thing. That is a trap for whoever touches this next.

I'll rename each field after what it holds, with a suffix for the view type: invoiceTitleEt, invoiceTaxNoEt, registerAddressEt, phoneEt, bankEt, bankAccountNoEt, invoiceContentEt, invoiceAmountTv and emailEt. The amount gets Tv because it is declared and bound as a TextView. I'll also rename the local bankCartNo to bankName in both methods.

The view ids invoice_edit0 to invoice_edit8 stay as they are. Renaming them would mean touching the layout, and possibly other references to those ids, for no gain in this class. The JSON keys such as "bank", "invoicecode" and "account" must not change either, because the server reads them. Only the Java-side names move.

Pulling the duplicated read-all-fields block into a shared helper would also be reasonable, but that changes structure, and this task should stay a pure rename. The onCreate comment explains why binding must come before initView, and it names editText7, so it needs updating to the new name.

ButterKnife's generated InvoiceActivity_ViewBinding assigns and clears these fields by name. It also embeds "field 'editText0'" style strings in its error messages. If that class is regenerated by the annotation processor, a clean build takes care of it. If a copy of it is checked in, it must be updated by hand, both the assignments in the constructor and the nulling in unbind, or compilation breaks. The TextView type for the amount must be kept there.

Anything else that reaches these fields directly would need a look too, though as package-visible fields on an activity they are probably only used here. Behaviour should be identical, so a test should pin down the same things as before. An empty field shows the same toast in the same order and returns false. getInvoiceParams puts the value from the fifth box under "bank" and the sixth under "account". The amount shown is the order's keyunitprice as text. Checking that the bank and account values are not swapped is the one spot where a rename slip would be easy to miss.